The Robolectric screen tests for orders, wallet and goods each carry their own copy of the same UI helpers: finding a view by its text, tapping it, typing into a field, reading the latest popup, logging in as a seeded user, clicking by id and waiting for text to appear. The copies have drifted apart in small ways, such as hidden views, how far a tap climbs and whether a check waits. New test areas have to copy them again. These steps should live once in the shared test base so every screen test behaves the same way and stays short.

OrderScreens defines a static find that walks the view tree from a root, gives up on any subtree that is not shown, and returns the first TextView whose text matches exactly. Its tap climbs from that view to the first ancestor that has click listeners, clicks, then settles. It also has a tap(String) on the decor view, popup() for the latest PopupWindow's content, type for filling a TextView by id, shows that waits with until for the text on screen, and user(id), which saves the seeded user's phone. WalletTest and ShopSteps repeat most of this with differences. WalletTest's find only checks isShown on the matching TextView, its tap climbs to the first clickable ancestor, and its user returns the JSON row rather than logging in. ShopSteps ignores visibility entirely and already calls the login step as.

I am moving these helpers into AppTest and deleting the local copies here. OrderScreens then calls as(user) in place of its own user, and click(R.id.nav_mine) in place of the manual performClick followed by settle. The name as is the right one to keep, because user clashes between WalletTest and OrderScreens in both return type and meaning. Where a subclass needs different behaviour, it overrides. ShopSteps keeps a shows that checks only once, because its tests also assert what does not appear. WalletTest's click still opens the next screen after clicking.

The shared find and tap need a careful look, because the copies disagree on hidden views and on whether a tap climbs to a listener or to a clickable flag. OrderScreens relied on skipping hidden subtrees, and on the tap(root, text) form for popups, so the base has to keep both. The existing order, wallet and goods tests should still pass unchanged. I also want a case where the same text sits in both a hidden view and a visible one, to confirm that the visible one is tapped.